StringPairLambda and the other composable restart lambdas implement a two-argument callback interface with the unclear name I1.e_2, and their entry method is called f. They should implement the standard Kotlin two-argument function type, so that code expecting ordinary Kotlin lambdas can call them directly and readers can tell what they are.

StringPairLambda keeps the status text, active flag, content description, modifier and changed flags, and re-invokes StatusRow when its two-argument method f(Object, Object) is called. That method casts the first argument to H.p_2 as the composer and checks the second as an Integer. The interface I1.e_2 is only a two-argument callback with an unclear name. Anything that hands these objects to code expecting kotlin.jvm.functions.Function2 needs an adapter, and the name hides what the object is for. Implementing Function2 directly and renaming f to invoke fixes both problems. The body and the captured fields do not change.

The same change applies to every class that implements I1.e_2: SizeLambda, ColorSizeLambda, ListLambda, RestartLambda, ListenSessionCallback and the rest. Callers that still call .f(...) on them probably need updating to invoke. A test should construct StringPairLambda, call invoke with a composer and an Integer, and confirm that StatusRow is re-run with the captured arguments.